The tap handler for rows in the highlight video list is hard to read. It copies the adapter, the row position and the row binding into locals with names like `highlightVideoAdapter`, `i` and `videoItemBinding`. The body then uses those aliases instead of the listener's own fields. A reader has to keep translating between the two. The sibling click and long-click listeners for the video and folder lists share the same pattern.

I want these handlers to read directly in terms of `adapter`, `position` and `binding`. The change must keep exactly the same behaviour: selection toggling, background colours, callbacks and the position passed along.

Today `onClick` starts by copying `this.adapter`, `this.position` and `this.binding` into three locals. It null-checks two of them and then works only through the copies. When `adapter.selectable` is set, it toggles the row's `uriString` in `selectedPaths`. It paints the container white on removal or `light_bg` on addition. It drops out of selectable mode when the set becomes empty, then reports `onSelectionChanged` with the entity at that position. Otherwise it reports `onItemClick(i, entity)`. Either way, a null `callback` ends in `throwUninitializedPropertyAccessException("adapterClickEvent")`.

The aliasing adds no value. The locals are never reassigned. The fields they shadow are probably fixed for the listener's lifetime, since they are captured per row. So reading the field or the local gives the same value, and `i` in particular hides what the index means. I will drop the three locals and refer to `adapter`, `position` and `binding` everywhere. That includes the `checkNotNullParameter` calls, whose label strings "this$0" and "$it" I keep as they are. It is unclear what those labels are meant to convey, and changing them is outside this cleanup.

The code suggests a bigger step. The selected branch of this handler is almost line for line the same as `ListLongClickListener.onLongClick`, and the folder listeners repeat it again. A shared toggle helper on the adapter is tempting. I am not doing it here. This pass should be a rename-level cleanup that is easy to review as behaviour-preserving. Merging the listeners would change where state lives and deserves its own look.

Edge cases to keep intact are the ones the comments already describe:
- A plain tap never turns `selectable` on.
- Removing the last uri turns it off.
- The null-callback throw still happens after the selection and colour have already changed.
- `onItemClick` still receives the captured `position` rather than anything recomputed.

The same mechanical edit goes into `ListLongClickListener`, `SelectableClickListener` and `SelectableLongClickListener`. The folder pair works on `selectionMode`, `selectedKeys`, `items` and `listener`. Other listeners in the project probably follow the pattern too and still need a look.

A test should pin the current behaviour so the cleanup is provably neutral:
- With `selectable` false, a tap calls `onItemClick` with the listener's position and the matching entity, and leaves `selectedPaths` untouched.
- With `selectable` true and the uri absent, a tap adds it, sets `light_bg` and calls `onSelectionChanged`.
- With the uri present as the only entry, a tap removes it, sets white and clears `selectable`.
- With no callback set, the tap throws, and the selection has already changed.